The autowired injector for OrderRefundActivity, and its siblings in the order module, refer to TheRouter and AutowiredItem only through the short aliases j_2 and b_2. Anyone reading or debugging how the refund screen's providers and jump type get injected has to go back to the imports to work out what those names mean. The code should use the real class names throughout, so the injection logic can be read on its own and stays consistent across the order screens. How injection behaves must not change: which fields get set, in what order, and how failures are handled.

Today OrderRefundActivity__TheRouter__Autowired imports com.therouter.TheRouter as j_2 and com.therouter.router.AutowiredItem as b_2. It loops over j_2.parserList. For each injector it tries three lookups: the IMRoomProvider at "/im/provider", the LoginProvider at "/user/provider", and a kotlin.Int under "jump_type". Each lookup builds its descriptor with b_2(...), casts the result to a nullable type, and assigns it only when it is non-null. Each lookup sits in its own try block. On an exception the stack trace prints only when j_2.isDebug is true. The logic is fine; the aliases just hide which types are involved.

The fix is to drop both aliases and use TheRouter and AutowiredItem directly. I could instead keep one alias and expand only the other, or write fully qualified names inline the way the cast targets already do. That would leave the file inconsistent and wordier. Plain imports match the existing androidx.annotation.Keep and kotlin.jvm.JvmStatic imports. Before renaming, I need to check that nothing else in the file declares or imports a conflicting TheRouter or AutowiredItem. The aliases existed in the first place, so that is worth a quick look.

This is a rename at every use site and nothing more. The AutowiredItem constructor arguments, the cast targets, the null checks, and the assignments to imRoomProvider, loginProvider and refundMode all stay as they are. The OrderAfterSaleDetailActivity, OrderRefundDetailActivity and RecycleRequestListFragment injectors use the same aliases, so they need the same treatment. Some of them have comments that mention j_2.parserList or j_2.isDebug, and those comments have to be updated too, or they will point at a name that no longer exists. Other injectors in the project probably use the same pattern and should be searched for.

Since behaviour is meant to stay the same, a test should pin that down. Given a stub parser that returns values for the two provider types and an Int for "jump_type", the three fields get set. A later parser that returns non-null overwrites an earlier one, and a null result leaves the field alone. A parser that returns a value of the wrong type for the Int lookup must not throw out of the method. Beyond that, a clean compile of every touched injector is the main check.